The class that holds the shared URL scheme constants has an unclear numbered name, `HttpClients2`, which says nothing about its purpose. Every API class that builds a root URL refers to it. It should get a descriptive name so callers read clearly, with URL building left exactly as it is.

Here, `getRootUrl` joins `HttpClients2.httpsScheme` with the host that the current host set maps to "ape". Most of the other API classes follow the same pattern with their own keys: "conan", "planet", "ape", "ke", "poetry_audio", "poetry_image", "lop", "gallery" and "cdn". `ApeLopApi` uses `wssScheme` instead of the https scheme. The problem is only the name. A suffix of "2" tells a reader nothing, so I am renaming the class to `SecureHttpClients` and updating the import and every reference. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive and split callers between two spellings.

The field names `httpsScheme` and `wssScheme` stay the same, and so does each host lookup. The only edit at each call site is the class qualifier. There are probably more callers beyond the ones I am editing now, so a project-wide search for `HttpClients2` should come back empty before I finish. A test should pin down that each root URL is still the scheme plus the current host, for example in `getRootUrl` here and `getCdnUrl`. Compiling the project confirms that no reference was missed.